On the add-member screen, if a search finds nobody, the "no results" panel appears. A later search that does find people should show them and hide that panel again. Today there is no check that the screen gets out of the empty state correctly, so a regression could leave users looking at "no results" while matches exist. Add test coverage for this.

The only file touched is the Robolectric test class for the Mine settings screens, so this is test-only work. The scenario to pin down: the user opens the add-member screen through addMemberScreen(), the fake server answers /v1/user/cutover/selectRelativeByCellphone with an empty data array, and ll_no_group becomes visible. A second search then returns one relative, and the empty panel has to give way to the list. If the adapter or visibility toggling only handles empty→shown once, the stale empty panel could overlay real results. I'm not checking the activity code here. The test itself is what should catch this if it breaks.

The search is driven through the real text field, using type() on edt_search. I wait with Screens.waitUntil for ll_no_group to be shown so the first response has definitely landed before I swap the server answer. Otherwise the test could pass for the wrong reason. After the second query, shows(add, "Account: 13700000006") confirms the row rendered. Then I assert that rv_group is shown and that ll_no_group is not, which needs a static import of assertFalse. One member is enough, because the point is the empty-to-non-empty transition and not list size.